The local named `rList` in `ShopTypeListFragment.handleResult` is opaque. It holds the product group list, and a sibling fragment reuses the same name for a different kind of list. Give it a name that says what it holds, so the code reads clearly and can't be confused with the other list. Behaviour must not change.

In `handleResult`, `hideLoading()` runs first. Then the code pulls `result.getProductGroupList()` into `rList`. If that list is non-null and non-empty, it clears the group indicator and sets an `ExpandableListAdapter` built from it. Otherwise it shows the NODATA error type. The name `rList` tells the reader nothing. `ShopListFragment` also uses `rList`, but there it holds `ProductResult` items rather than `ProductListResult` groups, so the same name covers two different things. I'm renaming the local to `groupList` to match its getter. I'm not adding a field or a helper, because the variable lives only within this method.

The null and emptiness checks, the adapter construction and the NODATA branch all stay exactly as they are. In `ShopListFragment` the matching rename is to `productList`, and those checks and calls also keep their behaviour. A behaviour test isn't needed. If one exists, it should confirm that an empty or null group list still produces NODATA and that a populated list still gets an adapter.